The second celebration screen's view model no longer compiles against the current shared modules. Several types and packages it depends on have been renamed. The celebration identifier and detail models expose different members. The effect classes and their fields have new names. The screen contract now asks for flows through functions instead of nullable state properties. I want this view model brought in line with those APIs so the feature builds again. Behaviour should stay the same: loading the detail, the option menu and the delete confirmation, the mate lists, profile navigation, and the consent check.

Today the view model reads everything through the old API surface. It imports CelebrateUiModel, IconContent and the unqualified common, navigation and socialactivity packages. It branches on celebrationIdentifier.celebratedObject, asks the identifier for isSheetAvailable and isMateListAvailable, and reads celebratedMates and celebrantsMates from the detail. It emits effects with an "Effect" suffix, and it exposes screenState, effects and messages as overridden nullable StateFlow or MutableSharedFlow properties. The shared modules now use other names: app-prefixed packages, CelebrateUIModel, DirectorySheet, PraiseAnalytics.PraiseScreen, type on the identifier, celebrationIdentifier on the detail, capedCelebratedMates and capedCelebrantsMates, and effect classes without the suffix that take dismissCTA, confirmCTA and praiseId. Each of those mismatches is a compile error. The cause is the API moving underneath this file, not a logic fault.

For the imports I prefer aliasing, so CelebrateUIModel becomes CelebrateUiModel and DirectorySheet becomes IconContent. Renaming every use site would touch many more lines and add noise to a change that should be mechanical. The identifier predicates map one to one: isSheetAvailable becomes isActivity(), and isMateListAvailable becomes isEvent(). The repository call that was fetchActivity is now refreshActivity. The consent check that was checkCgps is now waitForCGPSToBeGranted. category.emojis and isTrue have turned into extension functions, so those call sites change shape but not meaning.

The contract change needs the most thought. The interface now wants getScreenState(), getEffects() and getMessages() returning non-null Flows. I can satisfy it with filterNotNull on the existing stateIn flows, so the UI sees nothing until a real value exists. That matches how it already treated null. I want to keep the StateFlow backing, because onOptionClicked reads screenState.value synchronously. So I keep private screenState, effects and messages getters. That lets the internal code keep working without reaching into uiStateFlow and eventsFlow by name everywhere.

Edge cases. The when on the identifier used to have an explicit null arm. Now that it switches on type, which is probably an enum with more than EVENT and ACTIVITY, I use else. That branch then covers both a missing identifier and an unsupported type, and both show the server error. I also drop distinctUntilChanged on mateFlow. Probably mateFlow is already a StateFlow, where the operator is redundant and flagged by the coroutines library. detailFlow keeps it, since it is a cold flow. In onOptionClicked, isTrue on a null menu state still yields false, so a click before the state is computed still does nothing.

The other modules already carry the new API, so nothing else should have to move. Still, I need to check that no caller relied on the old overridden properties, and that the new effect names line up with the screen's effect handling. The refresh path on screen start also calls refreshActivity, so it is worth a look that the repository signatures match there too.

Tests should pin several things. getScreenState emits only after both mate and detail are available, and the menu is visible only for the organizer of a non-past celebration. onOptionClicked emits UpdatePraise with the identifier id only when the menu is visible and the identifier is an activity. The mate list click emits DisplayMateList with sheet args for activities, and with a DirectorySheet for events with a non-empty list. An identifier that is neither kind, or none at all, leads to the server error. The close confirmation should carry the dismiss and confirm strings in the right fields.